On the Drive backup screen, leaving the screen while something is still loading causes trouble. If a download is still running when the user navigates away, its success or failure message should still appear. If the file list query finishes after the screen is gone, it should do nothing instead of trying to fill in a list that no longer exists. Today these late callbacks rely on the fragment still being attached, and they can fail when it is not.

When a file is clicked, `onSingleItemClick` starts `driveQuery.downloadFile` and shows a toast in both the success and failure listeners. The toast is built with `getActivity()`, and its text comes from `getActivity().getResources()`. When the fragment is removed before the download finishes, `getActivity()` returns null inside the callback, so the toast throws. The user also never learns whether the download worked. The file query in the sign-in path has the same problem: its success listener calls `prepareList()` and copies the results into the adapter, whether or not the fragment is still attached.

For the download, I take the application context at click time, while the activity is certainly present, and use it for both toasts. That way the message still appears after the user leaves the screen, which is the behaviour I want, rather than just dropping it. For the query, I keep `hideLoading()` unconditional and add `isAdded()` next to the null check, because a detached screen has no use for the items. I am not wrapping every call in null checks, since the download result still matters to the user. `hideLoading()` itself probably needs a look for detached safety. `setTotalCount` in `AppState` should read resources from its view rather than the fragment, because it may run late. Tests should check that removing the fragment mid-download still shows `download_success`, and that removing it while the list loads leaves no uncaught exceptions.